The mod's tests each stand up a server through a grab-bag of static helpers: one call to get a server, another to make an op player, another to tick it, and a separate mod-lifecycle call to shut it down. Some tests even call mod hooks like chunk loading by hand to imitate what the host would do. This makes tests verbose, easy to get wrong (forgetting to stop, or forgetting to fire a hook), and unlike real play. Tests should instead run the mod inside a single host object that owns the server, overworld, player and lifecycle, with a chosen game mode.

Today the undo test pulls a server from `TestWorld.server()`, makes a caster with `TestWorld.op(server)`, reads the overworld through `server.m_129783_()`, drives time with `TestWorld.tick(server, 1)` and finally calls `ShootingStar.serverStopping(server)` itself. Nearly every test repeats this dance, and the teardown is a direct call into the mod's entry class. That means the test decides which lifecycle events happen, not the host; the decay test goes as far as calling `ShootingStar.chunkLoaded` by hand before killing the world. If a test forgets a hook, it tests something the game never does.

I want one object, `ModHost`, built with a `GameType`, that exposes `player`, `overworld` and `server`, advances with `tick(n)` and shuts down with `stop()`. It should fire the mod's hooks the way the real loader would, so the chunk-load call in the decay test can go and its comment change to say the loaded chunks are rewritten. Passing `GameType.CREATIVE` makes the player's mode explicit rather than implied by an op helper. I prefer this to just renaming static helpers on `TestWorld`, because an instance owns its own state and makes `stop()` the natural paired end of construction.

For this file the conversion is mechanical: the caster comes from `host.player`, the level from `host.overworld`, both wait loops call `host.tick(1)` with their existing 1000-tick caps and conditions on `StrikeManager.activeCount()` and `TerrainEngine.pendingJobs()`, and the test ends with `host.stop()`. The `MinecraftServer` and `ShootingStar` imports drop, `GameType` comes in. Other tests change the same way; the decay test now loops ticks until pending jobs drain instead of a fixed three ticks, and the pure-registry test constructs and immediately stops a host in place of `TestWorld.registerContent()`. The command test still needs `host.server` to join a second player.

The assertions stay the same: after the railgun strike the chest position is air, undo returns a positive count, every block in the column matches its earlier state, and slot 3 of the restored chest holds seven cooled slag. That pins down that the host drives the strike and terrain jobs to completion and that undo restores container contents, not just blocks. I should still check that `stop()` clears the strike and terrain state so tests run in sequence don't leak jobs into one another.